DialogClickAction's mutex-releasing kinds refer to unclear types g_2 and c_2 from kotlinx.coroutines.sync, and call a bare `b` method and a `d` field. Readers can't tell that these kinds release a lock. The code should state plainly that it unlocks a Mutex with a given owner.

Today, for kind 4, DialogClickAction casts the target to g_2 and calls `b` with the `d` field of an extra cast to c_2. For any other kind above 3 it calls `b` on the target with the extra as is. The WidgetTest case locks a g_2 with "owner", runs kind 4 with c_2("owner") and expects the lock to be free afterwards. So g_2 acts as a Mutex, `b` acts as unlock(owner), and c_2 wraps the owner in `d`. I'll switch to the real names: Mutex.unlock, and CancellableContinuationWithOwner with its `owner` property. Behaviour stays the same. Only the imports, casts and calls change.

The test needs the same renames, building Mutex() and CancellableContinuationWithOwner("owner"). It should still check that isLocked is false after kind 4 runs. The else branch passes `extra` straight to unlock, so unlocking with a mismatched owner probably still throws, as before. I haven't added a test for that path. Other files that use the old names need a look too.